The song store persists its data through types and calls with unclear short names (`d_2`, `g_2`, `a_2`, `og.a_2.a()`, `b()`, `a()`, `e()`, `c()`), and the check on the logged store file calls `length()` as if it were a method. The store should use the RxStore value-store and RxJava API under their real names, so it is readable, consistent with the other media stores and builds.

Today `SongStore` builds its backing store with `d_2.a(File(file, "song.store"), converter, StoredSongs::class.java)`. It reads it once in `init` via `b()` and falls back to an empty `LinkedHashMap` when that gives null. `saveStore` chains `a(...)`, `e(og.a_2.a())` and `c({}, {})`. Nobody can tell from these names what each call does. On a read failure, the code rethrows only if `exceptionHandler.logStoreFile(...)` has non-zero length. Elsewhere that result is treated as a string (`isNotEmpty()` in `AlbumStore`), so `length()` should probably be the `length` property. I'll type the store as `ValueStore<StoredSongs>` and create it with `RxStore.value`. I'll read with `blockingGet()`, keeping the null-to-empty fallback. I'll save with `observePut(...)` subscribed on `Schedulers.io()`, still ignoring both result and error. I'm reading the old scheduler as an IO-style background one, and that mapping is worth a second look.

The same rename has to happen in `PodcastStore`, `PlaylistStore`, `AlbumStore` and `VideoStore`, which share this pattern. Whatever constructs these stores must now pass an RxStore `Converter`. `PlaylistStore` also moves to `userProvider.getCurrentUser()`. A test should pin down four things. An absent or empty store starts with an empty song map. A read failure is rethrown exactly when the logged result is non-empty. Otherwise the store starts empty. A `saveStore` followed by a fresh `SongStore` on the same directory brings the songs back in insertion order.